The mobile playback controls presenter is meant to build on the shared playback controls presenter. It calls the base update, then shows or hides the fast-forward and rewind buttons from the header state. Today the shared presenter is a final class, and its update and attach hooks cannot be overridden, so that subclass does not compile. The shared presenter also needs to follow the moved device-capabilities type and the call form of the out-of-home check. The mobile controls should work on top of the shared logic.

PlaybackControlsPresenter is a plain, closed Kotlin class. It takes the MediaControllerCompat as a private constructor property and exposes whether fast-forward is allowed as a read-only property, fastForwardsAllowed. MobilePlaybackControlsPresenter is declared as an open subclass. It overrides updateControls, calls super.updateControls(), and then, when the header is not hidden, calls canFastForward() and canSeek() to set the seek button visibility. None of that can compile against a final class with non-open methods. I make the class open, and I mark attach and updateControls open so subclasses can hook in after the base work. I also drop private from mediaController so subclasses and other callers can reach the controller.

The subclass calls the fast-forward check as a function. So I turn the property into canFastForward() and keep its body as it is: it still looks at currentMediaItem and builds isFastForwardAllowed from it. Any other place that reads fastForwardsAllowed has to move to the call form, and I still need to search for those. I should also confirm that canSeek exists on the base class with that name.

In the same file, DeviceCapabilities2 now comes from the app.device package. ContentUtils.isUserOutOfHome is now called as a function in updateLiveButton, so I follow that change too. A test should subclass the presenter, override updateControls, and check that the base update still runs and the override's extra step follows it. It should also check that canFastForward() returns what the old property did for a null and a non-null current media item.